Signing out clears the client's settings but leaves the account's stored records (its profiles and messages) on the device. If a different account signs in next, it can open the previous account's data. Signing out should remove those stored records, while still keeping the chosen server endpoints, so the next account starts clean.

Right now LogOutUseCase saves apiEndpoint and messagingApiOriginEndpoint, calls preferenceRepository.clear(), and writes the two endpoints back. That makes the next start open sign-in. The class comment says outright that the auth records stay, so profiles and messages in the Realm database outlive the sign-out. I'll inject the RealmManager and, between the clear and the restore of the endpoints, run a single writeBlocking transaction that deletes every object of each synced type. I'm taking the type list from the config provider's syncedTypes instead of hard-coding profile and message classes, so any type added to sync later is wiped too. The catch is that it needs a cast to RealmManagerImpl to reach configProvider. That's awkward, and the cast will throw if another RealmManager implementation is ever bound.

The DI binding in MonarchApplication needs a third instance() argument, and the class comment should be updated. The dashboard sign-out test should check that the auth record repository's data source is empty afterward, next to the existing assertions on the next activity and current client id.